The intent-passthrough contract still relies on the AndroidX activity-result classes and Kotlin's runtime null checks, while the other result contracts are moving to the project's own result API. It should run on that API and behave the same: launch the caller's Intent unchanged and return the raw result code and intent.

Today IntentPassthroughContract extends ActivityResultContract. Its createIntent(Context, Object) casts the input to an Intent, null-checks the context through Intrinsics and returns the intent untouched. Its parseResult(int, Intent) wraps the pair in an ActivityResult without interpreting the code. FragmentResultContract is being moved onto ResultContract, whose createIntent takes a HostActivity. Its parseResult takes the Intent first and the result code second. So this contract has to follow, or it will not fit the new launcher path. I could wrap the AndroidX contract in an adapter, but that keeps the dependency I am trying to drop. Instead I rewrite the class directly, the same way the fragment contract is done.

The trap is argument order. parseResult now takes (Intent, int), and ResultData is built as (intent, resultCode). Swapping them silently would mix up values. The context null check moves to HG.f with the same "context" name. A null intent must still pass through.

A test should pin three things. createIntent returns the very same Intent instance. parseResult keeps both a null intent and an arbitrary result code unchanged in the ResultData. A null context is rejected. Callers that register this contract probably need a look too.